The boolean passed through the H5 plugin lifecycle methods onResume, onPause and onStop carries a different name at each layer. In H5PluginController the flag is forceResume, forcePause and justHide. In H5PluginFactory it is isLand and isFinishing. Anyone implementing a plugin lifecycle callback cannot tell what the flag means, and the names point to unrelated ideas such as orientation or finishing. The flag should be named consistently and accurately, describing a transition to or from the background, so plugin authors handle it correctly.

Right now H5PluginController.onResume, onPause and onStop take one boolean each, packs it as a byte for the PatchProxy.proxy check, and, if h5PluginFactory is non-null, forwards it unchanged to the factory. The factory does the same and forwards it to lifeCycle. Because the value only passes through, its meaning is fixed by whoever calls the controller. The parameter names never agreed along the chain: forceResume, forcePause and justHide in the controller, and isLand, isFinishing and isLand again in the factory. One flag reads as orientation at one layer and as a hide-or-finish signal at another. That mismatch is the whole problem.

I am fixing it by renaming only. I will use fromBackground for onResume and toBackground for onPause and onStop. I will apply the same names in both the controller and H5PluginFactory so the chain reads the same end to end. Adding a separate enum or extra flag would be heavier and would change the IH5Plugin signatures. A rename in Java changes no behaviour and no binary signature.

I must keep the PatchProxy calls intact. The method ids 14221–14223 and 14312–14314 stay as they are, as do the Boolean.TYPE class arrays and the byte packing. Only the variable name inside them changes. I should still check that the callers really pass a "background" meaning, and whether IH5Plugin and the lifeCycle implementations should use the same names. No new test is strictly needed. An existing test that a true or false flag reaches lifeCycle unchanged would confirm nothing shifted.